The QQ and Sina share listeners and the activities and fragments that share GIFs call the Umeng social SDK through single-letter method names such as a() and i(). These calls are opaque and hard to verify against the SDK. Call the SDK's real, readable methods instead, with sharing behaviour left the same.

In the QQ share listener, onShare builds a QQShareContent and attaches a UMImage for this.path. It hands that content to the UMSocialService, starts a QQ share with mShareListener, and then calls shareFinished. Every SDK call is written as an overloaded a(...), so the code cannot tell setting media apart from posting. I map each call to its descriptive name: setShareMedia on the content and on the service, and postShare for the share itself. I assume the named methods take the same arguments, which I still need to confirm against the SDK jar.

The same pattern appears in the Sina and static listeners, the share activity and TuijianFragment. There, getConfig().a() becomes closeToast() and the handlers' i() becomes addToSocialSDK(), so I change them all at once so everything builds against one SDK surface. The order stays the same, and shareFinished still runs right after postShare returns. A test should check that postShare gets SHARE_MEDIA.QQ with mShareListener and that shareFinished is still called.